Several static fields in ResourceLoader have names that don't match what they hold. The per-enemy stat table is called heroInfo, the selected skill is cursorX, and battle gold and experience totals are cursorY and scrollOffset. This makes battle and reward code misleading to read and easy to misuse. The fields should have names that say what they mean.

The Monster constructor reads its type, level and other stats from ResourceLoader.heroInfo[enemyIndex], so that table holds enemy stats, not hero data. In Monster's mode 11 handling, the switch on cursorX picks among skills. Soldier and LevelController use cursorX the same way, to choose skill offsets and to index bulletCosts. When a monster dies (case 8, frame 1), scrollOffset grows by level * 6, or by level * level * 6 when spriteFlags is 9 or more, and cursorY grows by colorIndex. So those two fields are the experience and gold earned in the battle.

I want to rename them to enemyStats, skillIndex, battleExp and battleGold. While I'm in ResourceLoader I'll also fix other misnamed fields, such as menuTop becoming slotCursor and bgImages becoming loadingImages. Since these are pure renames, every reference has to be updated together, including GameCanvas, Soldier and LevelController, and probably callers I haven't checked yet. A clean build is the main check. A battle that awards the same exp and gold as before confirms nothing changed in behaviour.